Comments with embedded HTML attachments break in two ways. Non-YouTube embeds often render garbled or blank in the web view. Some YouTube embeds crash the comment view while it extracts the video id. Both kinds of attachment should render, and odd markup should never crash the list.

For non-YouTube HTML attachments, the code passes the raw markup to webView.loadData. That call treats the content as a data URI body, so characters like '#' or '%' in typical embed markup are probably misread and cut the content short or corrupt it. I'll switch to loadDataWithBaseURL with a null base and a null history URL. That renders the raw string as-is and keeps the same mime type and encoding. The YouTube branch loads our own formatted YOUTUBE_URL template, so I'm leaving it alone.

The crash comes from getYouTubeVideoIdFromHtml. It calls substring from indexOf("data") to indexOf("\">"), but that second search starts at the beginning of the string. If a `">` appears before "data", the end index is smaller than the start and substring throws. If no `">` exists at all, it gets -1 and also throws. I'll search for `">` starting from the "data" position and only take the substring when that search succeeds. Otherwise the id stays empty, as it already does when "data" is missing. Tests should cover an earlier `">`, a missing `">` after "data", a normal embed that still yields the right id, and a non-YouTube embed containing '%' or '#'.